The home screen presenter no longer lines up with the code around it. Its contract exposes the lucky colour position, the cross-promo position and the cross-promo item as properties, but the presenter still offers getter functions. The horoscope call also uses a chapter-length argument name the generator may no longer accept. The module probably fails to build until this is fixed. The cross-promo position must also honestly report "nothing" when no view is attached. Behaviour of the home list should not change.

HomePresenter overrides getLuckyColorPosition, getCrossPromoPosition and getItemCrossPromo as functions. HomeContract.Presenter declares crossPromoPosition as a val, and probably the other two as well, so these overrides no longer match. I'll turn all three into read-only properties with custom getters and keep their bodies. luckyColorPosition still gives 0 only when there is no view or list, and otherwise the indexOfFirst result. itemCrossPromo still returns the crossPromo the presenter holds. This fits the same move from getters to properties happening nearby, such as predictionAdapter.adapterData in the prediction fragment.

crossPromoPosition is built with view?.predictionList?.let, so it yields null when no view is attached. The contract currently promises a non-null AdapterCrossPromo. I could force it with !! or a default, but that would crash or invent a fake position. Making the contract type nullable is the honest choice. Every caller of crossPromoPosition in the view then has to handle null, and those call sites still need a look. One risk stays as it is: if the list has no cross-promo row, indexOfFirst returns -1 and it[index] throws. The doc comment notes this assumption, and I'm not changing it here.

In createPredictionList I'll pass ChaptersLength.CHAPTER_ONE to getHoroscope under chapterLength instead of chaptersLength. This probably matches the parameter name in IGeneratorContract, which I should confirm. Tests should pin down several things: luckyColorPosition is 0 with no view and equals the lucky row's index otherwise, crossPromoPosition is null with no view and carries the right index and item otherwise, itemCrossPromo returns the injected object, and the prediction row is still requested with CHAPTER_ONE.